In the sort dialog, if the user confirms a sort choice without either order button (ascending or descending) checked, the saved sort order flips to descending. The stored ascending/descending preference should be kept in that case, so an untouched order does not silently change how the listing is sorted.

When the dialog is confirmed, the handler reads savedSortAscending straight from sortAscending.isChecked(). That works only if one of the two order buttons is checked. The current code checks unsorted when "pref.sort.by.name" is missing, and probably leaves the order group empty in that state. Then "not ascending" is read as descending, and that false is what gets saved. This goes against the comment saying the stored order should carry over to the next time a sort is chosen.

I only want to fall back to the stored value when neither button is checked. So ascending is true if sortAscending is checked, false if sortDescending is checked, and otherwise the value of sortAscendingSetting. That value already defaults to true when the key is missing. Because the handler is an anonymous listener, sortAscendingSetting must become final to be captured. I could instead force-check an order button when the dialog opens, but that changes what the dialog shows. A test should start from unsorted with ascending stored, pick by-name without touching the order, and expect ascending to still be saved.